When the search screen is opened with a keyword in the intent, the search reruns every time the activity resumes. Returning from a result detail page resets the user's results and re-adds the keyword to history. After the activity is recreated from saved state, switching between history and results can also misbehave. The keyword search should fire once per intent, and restored screens should keep working.

Right now the resume path checks only that `keyword` is non-empty. It then saves it to `LocalSearchHistoryUtil`, sets it on `searchParamController` and calls `showResult()`. Since `keyword` stays set, every resume repeats the search. A field that records whether the intent keyword has been consumed fixes that. I'm not clearing `keyword`, because it is public and other code probably still reads it. I should check whether `handleIntent` runs again for a new intent. If it does, that flag may also need resetting there so a fresh keyword still triggers a search.

The restore path is the second problem. When fragments are reattached from saved state, the code picks up the existing `SearchResultFragment` into `resultFragment`, but `contentType` isn't set to match. Back navigation or toggling based on `contentType` then thinks we're in the wrong state, so I'll set `TYPE_RESULT` there. Also, `showHistory` and `showResult` pass their fragment straight to `replace`. On a restore path where a fragment wasn't recovered, that field may be null and the transaction would fail. A lazy null check creating a new instance is the smallest guard. A test should verify that a resume after the first leaves the history and result unchanged, and that restoring with a result fragment lands in `TYPE_RESULT`.